Code that reads from the class lists has to cast every element by hand, to ClazzModel in the homework report and analysis screens and to UserClazzModel in the learning-analysis, notice, share and homework-commit screens. The casts clutter every lookup of a class name or id. The compiler cannot catch a wrong element type, so a mistake only shows up at runtime. I want these call sites to read each element's class id, name and selected flag directly, with the element type checked at compile time. The screens must behave exactly as they do now.

In HomeworkReportActivity every access to `classListModel.getClassList().get(currentClassIndex)` is wrapped in a cast to ClazzModel before `getClassId()` or `getClassName()` is called. This happens when the class id is set up, when `class_name` is set in both the multi-class and single-class branches, and when `changeFragment` is called after a popup selection. HomeworkAnalysisDetailViewNew repeats the same pattern. `app.getClassList()` gets the same treatment with UserClazzModel in LearningAnalysisView, ClassPopAdapter, HomepageSendNoticeActivity, StandardShareToTrendsActivity and HomeworkCommitStepTwoView. The casts exist because the list getters probably hand back an untyped collection. With the getters typed to their element class, the casts become noise.

Once the element type is declared, I can drop the casts at each call site. I prefer that to adding per-activity helpers such as a "current class" accessor, because the typed list already expresses the intent and helpers would only hide the same cast. While I'm in HomeworkReportActivity I'll also remove the `(View)` cast on `findViewById(R.id.back)`, since the result is already used as a View. I still need to check that the getter declarations and any other callers compile against the typed lists.

One cast deliberately stays. In LearningAnalysisView, `currClazz` is assigned through `(ClazzModel) app.getClassList().get(...)`, and the comment says the elements are used both as UserClazzModel and ClazzModel. The relationship between those two types still needs a look, so I keep that cast rather than assume it is redundant. Nothing else moves. The bounds assumptions stay the same: `currentClassIndex` must be a valid position, and `app.getClassList()` must be non-empty where `get(0)` is read. The ordering around `lastIndexOf(currClazz)` and the `setSelected` updates also stays as it is, so the flag of the replaced class is still cleared before the new one is set.

Verification is mostly a clean compile with no unchecked or redundant-cast warnings at these sites. A behavioural check should confirm that the top class name matches the selected index. It should also confirm that the popup highlight follows `setCurrentPosition`, that `changeFragment` and the web page receive the selected class's id, and that the notice and commit screens still use the first class's id by default.